Several collection constants and the reserved-id check in the POI tag config are built through helper calls whose names (b1.m_2.m0, b1.j_2.s0) say nothing about what they return. Anyone reading or maintaining the validation rules has to trace those helpers to learn whether a value is a list or a set. The same constructions should use the standard Kotlin collection functions, with no change in behaviour.

Right now defaultGroupOrder is built with b1.m_2.m0 from "postcard" and "decor". tagForbiddenChars, labelForbiddenChars and the set of reserved names in isValidId ("__proto__", "prototype", "constructor") are all built with b1.j_2.s0. From the declared types, m0 probably turns an array into a List and s0 turns an array into a Set, but the names are unclear. A reader has to take that on trust. I'll replace them with kotlin.collections.CollectionsKt.listOf and kotlin.collections.ArraysKt.toSet. These say exactly what they produce and match the List and Set types already declared. I am not rewriting the expressions as Java collection literals, because the rest of the code already relies on the Kotlin runtime. I only want the call sites to become readable. idPattern and its f_2 type stay as they are.

Order matters for defaultGroupOrder, and listOf keeps array order. The sets are used only for membership, and toSet keeps all the elements. isValidId still needs idPattern to match and the reserved names to be rejected. A similar swap applies in the other files that use related b1 helpers (p0, n0, q0), including the filterNotNull and arrayListOf cases, while the hex-digest cases move to collections.ByteUtils.toHex. A test should pin the order of defaultGroupOrder and the exact members of both forbidden-character sets. It should also check that isValidId rejects the three reserved names but accepts an ordinary id such as "decor".